The notice detail screen and several other activities look up their views through a nonstandard `R.ViewIds` class instead of the usual `R.id` constants that the Android resource build produces. This blocks building against the generated R class. All view lookups should use the standard IDs, so the app builds and the screens still find their widgets.

In `MenuNotifyDetailView2`, after `Resource.makeCustomTitle` inflates `menu_notify_detail_view2`, the code resolves `txtDate`, `txtNotifyTitle`, `txtNotify`, `btnDelete` and `btnClose` via `R.ViewIds.*`. It then bails out if any of them is null. Where `ViewIds` comes from is unclear. The standard generated class exposes these IDs as `R.id`, so I'm pointing every lookup there. I'm not keeping an alias class, because that would leave two sources of truth for IDs.

The same rewrite applies across the project. `CompleteSumView2`, `NoticeManageDlg`, `RegionSettingDlg`, `ShowNoticeDlg` and `CustomerSearchResultView2` use either `R.ViewIds.x` or a bare `ViewIds.x` through an import of `com.lantevik.LogiQ.R.ViewIds`, and that import has to go too. Layout IDs need a look to confirm each name exists in the XML. A quick check is that each screen opens without hitting its null-check bail-out.